TileLayer refers to libGDX through short, unclear names, a graphics class `p` and a method `b()`, which do not match the real libGDX API. The project should build against standard libGDX so tile maps load and compute their frames again.

TileLayer stores its texture as `com.badlogic.gdx.graphics.p`. `setTexture` takes that type, and `computeFrame` sets `frameIndex` to `texture.b()` divided by `tileHeight`. Its comment calls it only the texture's `b()` value. The loaders around it are moving to real libGDX names. TileMapLoader now fetches a `com.badlogic.gdx.graphics.Texture` from the AssetManager and passes it to `layer.setTexture`, so this class must accept `Texture` or that call will not compile.

I'll change the field and the `setTexture` parameter to `Texture`, and call `getWidth()` in `computeFrame`. I'll reword the comment to match. I'm keeping the arithmetic as it is, because this is a naming fix. Dividing a width by `tileHeight` probably deserves its own look later. The ordering constraint still holds: `computeFrame` needs the texture set first and `tileHeight` nonzero. A test should load a map through TileMapLoader and check that `frameIndex` equals the texture width divided by `tileHeight`.